The rental order screens, including the continue-rental confirmation activity, are full of casts that do nothing. There are casts on values that already have the target type: getStringExtra results cast to String, and the results of JsonUtil.json2Bean and JsonUtil.getJsonList cast to the bean or list type that was asked for. These redundant casts clutter the code and set off IDE and lint warnings. The cleanup should remove them without changing any behaviour.

In the confirm-continue activity, feeListDefault and phaseSkuId are cast to String even though getStringExtra already returns String. The installment and order-detail responses are also cast to InstallmentBean and OderDetailBean after JsonUtil.json2Bean is called with that same class. Because assigning those results straight to typed fields compiles, json2Bean is probably generic over the class argument. Each cast therefore only repeats what the compiler already knows. I'll just drop them. I won't add suppression annotations or helper wrappers, because there is nothing to suppress once the casts are gone. I'm leaving the Serializable casts from getSerializable and getSerializableExtra alone, since those methods return Serializable and the casts are real downcasts.

The same pattern turns up in the order detail screen and in MainActivity. Some sites cast json2Bean or getJsonList results. Two sites cast DateUtil.calculationDayCount to long, which is probably redundant as well. Assigning to a long compiles without a cast whether the method returns long or a narrower integer type, so removing those casts is fine either way. I'll clean those files too so the codebase stays consistent. Runtime behaviour should be identical, since no conversions or null handling change. A null from json2Bean still reaches the same dereferences, such as the getLeaseRecord call ahead of Judge.p. There's no new logic to test. A clean compile plus a smoke run of the installment query and the order detail load should be enough to confirm nothing changed.